TaskOnBoarding still does its null and lateinit checks through the project-local runtime.Checks helper, with its own method names (checkNotNull, checkParameter, throwUninitialized). Fragments such as LanguagesFragment, and classes such as RemoveResultLambda and ResultActionClickListener, are moving to the standard Kotlin runtime helpers. That leaves this fragment as a holdout that keeps the local helper in use. It should use the Kotlin runtime helpers everywhere it checks values. Observable behaviour should stay the same: item lists, binding access, view inflation and ad population. The doc comment on getBinding should describe the failure it actually produces.

Right now TaskOnBoarding imports runtime.Checks and calls it in three ways. It calls Checks.checkNotNull(value, "getString(R.string.…)") after every title getString in the item-building method. It uses the same call on binding views such as "binding.parentNativeContainerHome", "binding.admobContainer" and "binding.root". It calls Checks.checkParameter on the inflater, the view and the items list passed as "list". When binding or taskAdapter is still null, it calls Checks.throwUninitialized followed by throw null. The Javadoc on getBinding also names Checks.throwUninitialized as the failure path.

The need comes from consistency rather than a visible bug. LanguagesFragment, RemoveResultLambda and ResultActionClickListener are all switching to kotlin.jvm.internal.Intrinsics at the same time. While this class still references runtime.Checks, the local helper cannot be retired and the code reads two ways. This fragment also uses different method names than the other files did (checkParameter rather than checkNotNullParameter), which makes the mapping less obvious, so I want to get each one right.

The mapping I'll use is: checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull with the same message string. The other files keep their expression checks as checkNotNullExpressionValue. I considered doing the same here for symmetry. However, the calls here are already named checkNotNull and take a value plus a descriptive string, and Intrinsics.checkNotNull has that exact shape. Keeping a one-to-one rename keeps this change mechanical and avoids quietly changing which helper formats the failure message. The argument strings stay unchanged in every call, so any failure still names the same expression.

For edge cases, each throwUninitializedPropertyAccessException call keeps its trailing throw null. The Intrinsics method is declared void, so the compiler still needs that to see the branch as terminating, both in getBinding and in the two taskAdapter checks before setAdapter and before the list replacement. The variant branches (1, 2, the translation/literature/coding/chemistry set, and the care/support/friend-zone/reply-ideas fallback) do not change. Their LanguageItem ids, drawables and subtitles stay the same, including the literal English subtitles under variant 1. The ad path keeps setting the container visible before populate, and it still passes 2 to setShortCutHeight and populate. Only the import and the check calls move.

Within this file, I need to update the getBinding comment so it names Intrinsics.throwUninitializedPropertyAccessException instead of the old helper. I should also search the project for any remaining runtime.Checks references before removing that class, because further files are being converted alongside this one. Whether Checks can then be deleted still needs a look. The Kotlin stdlib has to be on the classpath for kotlin.jvm.internal.Intrinsics. The sibling files import it too, so this is probably already true, but the build will confirm it.

A test should pin down a few things. Calling getBinding before onCreateView should throw an UninitializedPropertyAccessException that mentions "binding". Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail with the parameter name. After onCreateView, the root returned should be the binding's root. For each variant, the items list should get the same count and ordering of LanguageItem entries as before, with the same ids, icons and titles. A quick pass over the adapter setup should also confirm that a missing taskAdapter fails with "taskAdapter" and not some other message.